The new Deal Files window has no ruleset, so closing it currently fails. Closing an editor frame assumes every frame belongs to a ruleset and clears that ruleset's references to it. Frames that stand on their own, like the Deal Files window, should close cleanly. Their child frames should still close, and they should still be detached from their owner and menu.

Right now `closeWindow` closes the child frames first. It then checks the frame against each of the ruleset's slots (`editor`, `systemFrame`, `freeTextFrame`, `auditFrame`, `documentFrame`, `conventionsEditor`, `viewsEditor`) and nulls any slot that points to it. After that it handles `owner` and `menu`. The ruleset checks dereference `ruleset` with no guard. The new Deal Files window calls `super(null, null, "Deal Files")`, so it probably has a null ruleset, and closing it would throw a NullPointerException before the owner and menu cleanup runs.

The narrowest fix is to wrap the ruleset checks in a single `ruleset != null` block and leave everything else as it is. Child closing, the `owner.childFrames` removal and the menu handling already sit outside that block and keep their current behaviour. `owner` is already null-checked. I could give such windows a dummy ruleset instead, but that is a fake object that other code might try to use. The null check also matches how `owner` is already treated. I'll update the doc comment to say the ruleset place is freed only if there is one. Other methods in the class that touch `ruleset` still need a look for the same assumption. A test should close a frame built with a null ruleset and check that no exception is thrown, that its children close and that it leaves its owner's `childFrames`. A second test should confirm that a ruleset-backed editor still clears its slot.